The banner and fullscreen loading code in AdRotator spells out the listener type with its full package path at each call site, even though the class already refers to that type by its short name. This is noisy and inconsistent. It should read cleanly, with ad behaviour unchanged.

AdRotator extends AdListener by its short name. Yet in both the banner path and the fullscreen path, the anonymous listener passed to ad.setListener is created as com.dradario.ads.AdListener. Each load installs a fresh listener that overrides onLoaded. The banner one calls super.onLoaded first. The fullscreen one forwards without calling super, so it logs no debug message. The long form is probably just leftover verbosity. It suggests a different type where there likely is none.

I will use the short name in both places. First I need to confirm that AdListener, as used in the class header, resolves to com.dradario.ads.AdListener, through the package or an import. I also need to check that no other type called AdListener is in scope that could capture the name. If one is, switching would quietly change which super.onLoaded runs. Nothing else should need to change. A test should confirm that the code still compiles, that the banner listener still reaches the base onLoaded, and that the fullscreen listener still forwards without it.